The tab lookup in AnimationEvent still reads the session through a `session` property on SessionManager. The rest of the code now goes through `SessionManager.getSession()`. findTab should resolve the four configured tabs by type through that same accessor, so the project compiles and behaves consistently.

findTab builds a list from cConfig's firstTab, secondTab, thirdTab and fourthTab, each reached as `SessionManager.session?.cConfig?...`. It then returns the first entry whose `type` matches. Other call sites, such as PhraseTab, already use `SessionManager.getSession()`. The `session` property form here is probably no longer available or no longer the intended entry point, so this line is out of step with them. The fix is to call `getSession()` for all four tabs and keep the null-safe chain. A null session or null cConfig still gives nulls in the list, and `find` on `it?.type` still returns null when nothing matches.

I could read the session once into a local instead of calling `getSession()` four times. For now I'm keeping it as a mechanical switch that matches the surrounding style. If getSession is costly or can change mid-call, a local would be better; that still needs a look. Other remaining `.session` references in the project need the same switch. A test should check that findTab returns the matching tab and returns null when there is no session.